The generated-style binding classes for the card, home fragment and tabs layouts refer to the data binding library through short, unclear names. The component type, the included-layouts type, the static mapping call, the root-tag call, the rebind request and the overridden lifecycle methods are all named this way. These names do not match the androidx data binding API the project builds against. As a result the classes do not line up with the library, and the framework may never call the overrides. Each binding should use the library's standard names so it compiles, hooks into the framework's rebind cycle, and is readable.

Today ItemCardBinding imports androidx.databinding.f_2 as its component type and declares includes as ViewDataBinding.j_2. It builds its bindings array with ViewDataBinding.a(bindingComponent, root, 6, includes, viewsWithIds) and tags the root with a(root). Its public forceRebind() sets dirtyFlags to 1 under the lock and then calls e(). It overrides a(), d() and a(int, Object, int). None of these names match anything I recognise in androidx.databinding. The real names are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. So the @Override annotations probably point at nothing the library declares. Even if something resolved, executePendingBindings would not reach this class's logic.

I'll rename in place rather than add small wrapper methods named a, d or e that forward to the real ones. Wrappers would keep the unclear names alive and still leave the abstract library methods unimplemented. The bodies stay as they are: dirtyFlags starts at -1L, executeBindings resets it to 0, hasPendingBindings reads it under synchronized(this), and onFieldChange returns false because nothing is observed. Only the identifiers and the comment that mentions e() change. The constructor order also stays: clear the card's tag, call setRootTag(root), then invalidateAll().

The same rename has to happen in SimpleCardBinding, FragmentHomeBinding, ActivityTabsBinding and probably other bindings. The base classes such as ItemCardBaseBinding take the component type in their constructors, so they need checking too. forceRebind is public, so any caller of it elsewhere needs a look, because the method becomes invalidateAll. The comments that name forceRebind or e() should follow.

A test should inflate the card layout and construct the binding. It should check that the casts for slots 0 through 5 succeed and that hasPendingBindings() is true right after construction. It should also check that executePendingBindings() leaves it false, and that a later invalidateAll() makes it true again. That confirms the overrides are really wired into the library.